The hand-written data binding classes for our screens, among them the video publication list row, do not build against the stock androidx data binding library. They call a helper named h0 and tag their root views with a key from a project-local BindingTagKeys class. They also lack the two abstract callbacks the library expects. They should build and behave as normal ViewDataBinding subclasses.

Today VideoPublicationBinding fills its bindings array through ViewDataBinding.h0(root, 7, null, viewIds) and tags the root with BindingTagKeys.dataBinding. Neither is part of the public androidx.databinding API as I know it. The helper name h0 is unclear, and the tag key lives in a bindingtags package; one sibling file imports it from resources instead. The class overrides hasPendingBindings and friends but not setVariable or onFieldChange. ViewDataBinding probably declares those as abstract, so the class can't compile against the real library. I'll switch to mapBindings(null, root, 7, null, viewIds). The leading null is the DataBindingComponent, since this class uses none. I'll tag with androidx.databinding.library.R.id.dataBinding so DataBindingUtil.getBinding can find the binding again.

Both new overrides return false, because the layout declares no variables and observes nothing. The slot count stays at 7, above bindings[6]. The same edit goes into the other binding classes, and after it the BindingTagKeys import is no longer used. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this instance. It should also check that setVariable with any id returns false.